The device-info screen in the second fragment is hard to maintain because its local variable names don't match what they hold. The app's version string sits in a variable called `packagename`. The OS name sits in `versionname`. The build's incremental value is called `internalvalue`. The radio-version check also compares against a bare API number. I'd like the code to read correctly at a glance, with the text shown to users left exactly as it is.

In `onCreateView`, the fragment collects build and device properties into locals and joins them into one string for display. Several names mislead. `packagename` is assigned `pInfo.versionName`, so it holds the app's version, not a package name. `versionname` holds whatever the `builder` assembled, and the output labels that "Osname". `internalvalue` holds `Build.VERSION.INCREMENTAL`. The radio check reads `Build.VERSION.SDK_INT >= 14`, and the reader has to know that 14 is the release where `getRadioVersion` appeared.

I'll rename the locals to `appversion`, `osname` and `incremental` so each matches its source. I'll also replace the literal 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant has the same value, so the branch behaves exactly as before, and the comment above it still reads correctly. I'm deliberately leaving the display labels alone, including "Packagename:" and "Internalvalue:", even though they're now inconsistent with the variable names. Changing user-visible text is a separate decision and is out of scope for a readability pass.

The variables are locals, so nothing outside this method can refer to them. Each old name is used at its assignment and in the final concatenation, and both places need updating together, or the code won't compile. No other file needs to change.

A test, or a quick manual check, should confirm that the displayed text is identical before and after. The labels, their order, the values and the "null" fallback on pre-14 devices should all be unchanged.